The view-binding code across the app's adapters and activities still casts every findViewById result to its concrete widget type. This is true of ImageView, TextView, LinearLayout, CheckBox, Button and so on. Since findViewById became generic, these casts are redundant. They clutter the holder constructors, trigger "redundant cast" inspection warnings, and make the binding blocks noisier than needed. I'd like the binding code cleaned up so each lookup relies on the inferred return type instead of an explicit cast, with no change in behaviour. The match list holder in MatchesAdapter is part of this.

In MatchesAdapter's HolderSearch constructor, every widget field is assigned by calling itemView.findViewById with an R.id constant and casting the result. The fields are CIVLocal, CIVVisitor, the TextViews for teams, scores and date, the LinearLayouts LLResults, LLChoseResults, LLResultsChoosen and LLCard, and the three CheckBoxes CBTie, CBWin and CBLose. The casts go to ImageView, TextView, LinearLayout and CheckBox. With the generic signature, findViewById returns T extends View, and Java infers T from the assignment target. The cast adds nothing, and the IDE flags each one as redundant.

The fix is to drop the cast and keep the call and ID exactly as they are. Each field's declared type then drives inference. I considered introducing view binding or a helper method. That would be a much larger change touching layouts and build config, and it isn't what's wanted. A plain cast removal keeps the change mechanical and reviewable. The same treatment applies to the other holders and activities that follow this pattern: DirectoryAdapter, WinnersAdapter, SearchAdapter, TutorialAdapter, DirectoryMenuAdapter, FamilyAdapter, and the main activity's toolbar, drawer, navigation view and header views.

The edge case to watch is where inference has nothing to work from. That happens when the result is used inline, passed to an overloaded method, or assigned to a variable typed differently from the cast. In those spots removing the cast would either fail to compile or pick a different type. This constructor only assigns to fields, so inference is straightforward. One thing still needs a look: that each field's declared type matches the old cast, for example that CIVLocal and CIVVisitor are declared as ImageView or a subtype that the layout actually provides. If a declaration was wider than the cast, removing it narrows nothing and stays fine. If it was narrower, the old assignment from the wider cast would not have compiled, so that case cannot arise here. The compile SDK must also be recent enough to expose the generic findViewById, which it probably is given the warnings.

No new test logic is needed. A successful compile pins down the type inference. Existing UI or instrumentation tests that inflate the match item, and check that scores, dates and checkboxes bind, should pass unchanged. That confirms the views resolve as before.